The habit end policy types (no ending, by number of successes, by end date) are currently nested inside the appcore `HabitSchedule` class. Because of this, anything outside appcore that needs the end policy has to pull in the whole schedule type. The end policy should become a standalone shared type that lives with the other shared habit support types. Persisted values must stay the same: ordinals, the count and the end-date columns.

Right now `HabitSchedule.EndPolicy` is a sealed type with a `Type` enum, `parse`, and the variants `NoEnding`, `NumberOfSuccess(number)` and `ByEndDate(endDate)`. The ObjectBox model stores `endPolicyType` as the enum's ordinal, with `NO_ENDING` as the default. `toOB` writes `numberOfSuccess` only for `NumberOfSuccess`. It fills `endDate` and `endDateNoTz` only for `ByEndDate` and leaves them null for the other variants. Other code follows the same pattern: the Firebase model, `EntityMapperImpl`, `EditHabitParams` and `CalculateHabitPercentage` all reference the nested path. The only trouble is where the type lives.

I will move it to `entity.support.habit.HabitEndPolicy` and update every reference to the new path. I am doing a straight relocation instead of leaving a typealias inside `HabitSchedule`. An alias would keep the old coupling alive and leave two names for the same thing. The enum order has to stay exactly `NO_ENDING`, `NUMBER_OF_SUCCESS`, `BY_END_DATE`, because stored ordinals are read back through `Type.fromInt`. Reordering it would silently remap existing rows. `HabitSchedule.endPolicy` itself still needs to switch to the new type, along with any other files that reference the old path. Those probably include sync and test code, and I still need to look through them.

A round-trip test should pin down three things for each variant. First, the ordinal written. Second, that `numberOfSuccess` is set only for `NumberOfSuccess`. Third, that both end-date columns are set only for `ByEndDate`. It should also check that parsing a stored row produces the same policy as before.